The edit email dialog binds to names that its view model does not offer: the title, the field's error, the two button labels, whether typing and dismissing are allowed, the focus request, and the calls for arguments, typing and submitting. As a result the dialog cannot be wired to the model. It should show and drive the existing email edit state. It should also take the focus only once, not again when it is recreated.

EmailEditViewModel already holds everything the dialog needs except the focus request, but under its own names. It has emailTitle, emailError, resendLabel and cancelLabel. It has isSubmitEnabled, which is off while a request runs. It has onEmailChanged, onEmailTextChanged and onClickSubmit, and a confirmationModel field. I could rename those members, but other code probably uses the current names. Instead I keep them and add read-only getters and thin delegating functions under the names the dialog binds to. Both inputEnabled and cancelable follow isSubmitEnabled, so the user can neither type nor dismiss mid-request. Some of the dialog's names, such as errorMessage and loading, read unclearly against what they carry, and their mapping should get a second look. EmailConfirmationViewModel gets the same treatment alongside.

For focus, I keep a private MutableLiveData that starts true, and start() clears it. Because the model outlives a recreated dialog, the dialog does not grab the focus twice. I still need to check whether setArgs, which calls onEmailChanged, overwrites text the user typed when the dialog is recreated. Tests should pin down that each getter returns the underlying LiveData and that focusRequested goes from true to false after start(). They should also check that updateEmail and submit delegate, and that setConfirmationViewModel stores the model.